The CustomAppData and AssistantFulfillment platform traits need to be usable from the SDK. An app should be able to store, read and delete its own data on a home object by object id and key, through calls such as `CustomAppData.updateCustomData` and `getCustomData`. It should also be able to trigger Assistant actions as commands, including `AssistantFulfillment.adjustAssistantVolume` with an optional percentage. Each command has to reach the platform with its fields under the right tags and leave out any field the caller did not give. Replies have to come back typed, not as an untyped value the caller must cast.

The platform trait client today is untyped. In `HomeObjectTraitClient`, `sendCommand` takes a bare `PlatformTraitPayload` and `Parser` and returns `Any?`, and `write` takes `value: Any?`. A trait built on it has to cast whatever comes back. That is tolerable for one or two traits, but CustomAppData returns a `String?` for a single read and a `List<String>` for the read-all, so I want the request payload and the parser to carry their types. I am making `sendCommand`, `createObjectCommand` and `write` generic over the request and response types rather than casting inside each trait. The interaction client it talks to also moves to `executeCommands`/`writeObjects`, which take the object id as `objectId.id` and a payload field named `data`, so the base64 helpers and those call sites need updating alongside. Any other implementer of `PlatformTraitClient` probably needs the same signature change.

Each command's request is a `PlatformRequestPayload` built from tag-to-value pairs. A null value is left out of the encoding rather than sent as an empty string. That matters for `updateCustomData("object-1", null, "blue")`: the key must be absent, not blank. In the reply for `GetCustomDataCommand`, tag 1 holds the value. An empty or missing reply should decode to null rather than failing.

For tests, I add a client that records each command id and decodes the request it was given, then answers with fixed reply bytes. One test pins the update command's id and checks that the object id sits under tag 1, the value under tag 3, and the null key under tag 2 is absent. A second test feeds a reply carrying "blue" under tag 1 and checks that `getCustomData` returns it. A third checks that `adjustAssistantVolume(40)` puts 40 under the `percentage` field, and that calling it with no argument yields empty params.